The permissions presenter and several other UI classes type their callbacks with the project's own short-named function interfaces, gb0.k_2 for one argument and gb0.a_2 for none. That does not line up with the standard Kotlin function types that the surrounding code and the Compose helpers work with. The callbacks in DefaultPermissionsPresenter should use the standard Kotlin function types, consistent with the rest of the codebase, so they interoperate cleanly.

In DefaultPermissionsPresenter the remembered objects are cast to gb0.k_2 and gb0.a_2. The launcher result callback (objS5) goes to tg0.b_2.C. The effect built by zc.d_2 (objS6) goes to r_2.d. The SyncTask initializer goes to w3.l.d. Other classes are moving to kotlin.jvm.functions.Function1 and Function0: RoomComposables, LazyContentBuilder and LambdaDispatcher. They are also replacing ra0.b0_2.a with Unit.INSTANCE. Those casts have to follow, or they stop matching the types the receivers now expect. Probably LauncherResultCallback, zc.d_2 and SyncTask will also need to implement the standard interfaces. Otherwise these casts throw at runtime, so I still need to check each of them.

I only change the cast types and the local variable types. The remember logic, the composer.r(false) calls and the argument order stay exactly as they are. I don't add wrapper adapters, because the callees are switching their parameter types too. The existing comment about ref.k being cast to zc.g_2 is unrelated, and it stays. A test should run the presenter through its composition path. It should check that requesting a permission delivers its result through the callback without a ClassCastException and updates mutablePermissionState.